Folder images go wrong in two ways. The image service address is written out separately in several places: the folder list, the showcase screen, the main writer screen and the network setup. It cannot be changed or pointed elsewhere, for example at a local test server, without editing each copy. Also, the folder list asks for a random image for folders that already have one, and never for folders that lack one. Folders without an image ID should get one, and the address should be defined in one place.

Right now `loadFolderImage` in `FolderAdapter` builds its URL from a hardcoded service address followed by width, height and `image=` ID. `ActivityShowcase` and `ActivityMainWriter` each repeat that same literal, and `NetworkModule` gives Retrofit the host without a trailing slash. I want one shared value in `AppConstants`, next to the other app-wide settings. It will end in a slash, so each format string starts directly with the width and height parts and the resulting URLs stay the same. Retrofit needs that trailing slash once a base has a path, so one value ending in a slash works for both uses. I am leaving it non-final so tests can probably point it at a local server instead of the real service.

The second problem is the guard before `markdownSource.fetchImages()`. It runs when `folder.hasImageID()` is true, which is backwards: folders that already have an image fetch a new list, and folders without one never get an ID. I am negating the condition. A test should check that only a folder without an image ID triggers the fetch, and that all built URLs keep the same path and query.